The quick reply group model in com.dianping.models is written against archive types whose names say nothing about what they do. It implements PluginPanelAdapter and exposes a PluginPanelView as its DECODER. Its decode method takes an ArchiveDecoder and throws MockUrlInterceptor. Inside it calls nextField and skip. Sibling models such as QuickReplyDo, OverTimeItem, ImMessageList and ImExtensionActivityListDo are moving to the archive library's real decoding contract. This model has to move with them so it keeps plugging into the same decoding machinery. Its decoding behaviour must not change: it still reads name and groupId by key and ignores unknown keys.

Today QuickReplyGroupDO takes part in archive decoding through the old interface and factory names. The decode loop asks the decoder for the next field key. A key of zero or below ends the loop. Key 31416 reads name as a string, and key 19079 fills groupId. Any other positive key is skipped, so extra fields in the data do not stop decoding. The PatchProxy guard at the top of decode stays as it is. The problem is the contract around the loop, not the loop itself. The sibling models are switching to Decodable, DecodingFactory, Unarchiver and ArchiveException, whose methods are readMemberHash and skipAny. If this class stays on the old contract, it probably no longer fits wherever a DecodingFactory is expected.

I could add a bridge or adapter between the old and new interfaces. That would keep two parallel contracts alive for no gain. The siblings are changing their signatures directly, so I do the same. I swap the four imports, the implemented interface and the DECODER's generic type. The decode signature becomes Unarchiver in and ArchiveException out. nextField becomes readMemberHash and skip becomes skipAny. The keys, the branches and the null default for a field never read all stay the same. Tag 31416 is shared with OverTimeItem's name, and that stays consistent.

The DECODER's anonymous body also needs a look. Its method names and array factory have to match what DecodingFactory declares. Callers that pass an ArchiveDecoder or catch MockUrlInterceptor around this model will need updating. A test should decode an archive that holds both keys plus an unknown one. It should check that name and groupId are filled and that the unknown key is skipped without error. It should also check that a stream with neither key leaves both fields null.